The default DICOM storage nodes kept in user preferences are stored today as serialized Java objects in a byte array. That binary blob cannot be read or edited in an exported preferences file. It also breaks whenever the node class changes. The nodes should be kept as readable text that survives such changes. An unreadable stored value should still just mean "no node set".

Right now storeNode writes the StorageNode through an ObjectOutputStream and saves the bytes with putByteArray. loadNode reads them back with readObject and returns null on IOException, ClassNotFoundException or ClassCastException. This ties the stored value to Java serialization of StorageNode, so any change to that class makes saved nodes unreadable. It also produces an opaque base64 string in the preferences store. StorageNode already has a text form through toString and a StorageNode.parse that reads it back and throws InvalidArgumentException on bad input. So I can store node.toString() with put and read it with get plus parse. I prefer this to keeping serialization with a serialVersionUID, because that would still leave the value unreadable in an exported file.

The edge cases: a missing key still gives null. A value that fails to parse also gives null, which matches the old lenient behaviour. An old byte-array value now sits under the same key as a base64 string that parse probably rejects, so users lose a previously saved node once rather than failing. storeNode no longer has an IOException path, so the IllegalArgumentException wrapper goes away. The java.io imports can go, and InvalidArgumentException from com.velsavia.util is needed. I should check whether StorageNode still needs to be Serializable elsewhere. A test should round-trip a node through the preferences and confirm that a garbage value loads as null. It should back up and restore the real preferences subtree around the test.